Tap handlers across the project are written against several different listener types: event.TouchListener, listener.TouchListener and input.TapListener, each with an onTouch callback. We want one shared click listener type used everywhere, so every tap handler is written and read the same way.

This world attaches a TouchListener from the event package to each card. It overrides onTouch, and the card stays disabled until its flip animation's task enables it again. Other worlds and dialogs do the same thing with event.TouchListener, listener.TouchListener or input.TapListener. All of these serve the same tap-to-act purpose, so I am moving everything to one ClickListener in the listener package, with onClick as its callback.

Here the work is only the import and the anonymous class. The callback body, the clearTouchListeners call before adding, and the enable/disable gating during the flip all stay as they are. I could keep onTouch as the method name on the new type, but onClick says more clearly that it fires on a completed tap. I still need to check that ClickListener fires at the same point in the touch sequence as the old listeners, because flip timing and allUnflipped depend on that. The other call sites change the same way. A test should confirm that a tap on an enabled card starts its flip and that taps during the flip are ignored.